In LoginTutorial, the `title` parameter is copied into a local `accountInformation` that only aliases it. The extra name hides that the highlight is computed against, and drawn onto, the caller-supplied title. Please remove the indirection so the link-highlighting code reads directly from `title`, with no change in behaviour.

Right now `LoginTutorial` assigns `title` to `accountInformation` and does nothing else with the local. It then uses that local twice: once to find the `high_light` string with `indexOf`, and once to `append` the text into the `buildAnnotatedString` builder. A reader has to notice that the two names hold the same value to see that the highlighted span is taken from the title the caller passed in. I'll drop the alias and call `title.indexOf(highLight)` and `append(title)` directly. The computed `start`/`end` and the `addStyle` range stay exactly as they are, so the rendered text should be unchanged.

The existing comment still holds. It says the highlight phrase has to appear inside the title text in every locale, because `indexOf` returns -1 otherwise. This change leaves that -1 case exactly as it is and deliberately adds no new handling for it. Any other uses of `accountInformation` further down the function still need a look so nothing breaks. A preview or UI test should confirm that the styled span still covers the same characters.